On an institution's page, choosing WeChat consultation opens the WeChat screen, which loads the institution's WeChat number from the server. If the user taps the copy button before that number arrives, the app should not put anything on the clipboard. Once the number has loaded, copying should still place just the bare ID on the clipboard and show the "复制成功" toast. The test for this flow needs to cover the early tap as well.

Today consultByWechat opens the institution, taps rl_msg and then tv_wechat in the dialog, and waits until tv_no has text. Only after that does it tap tv_copy and check the clipboard. So it only tests the case where the server has already answered. The case I care about is a tap on copy while the request is still pending, and the test has no way to hold the response back. The stub server answers once its lock is free, so I keep the StubServer that AppTestSupport.server() returns in a field. Then I do the dialog tap, the startNext into WechatAct and the early copy tap inside synchronized (server), and assert there that the clipboard has no primary clip. Holding the lock is better than sleeping or racing, because the order is then certain: the reply cannot land before the early tap.

I take the ClipboardManager from the institution activity before the block, because the early check inside the block needs it. Then I release the lock, wait for tv_no, and check the same things as before: the "微信号：chenxing_art" label, the copied "chenxing_art" and the toast. If the early assertion fails, WechatAct's copy handler probably needs to ignore taps until the number is set. I still need to check that handler.